The screener stock-list view model still imports the call type from the unclear `d.b_2` package and uses the old `core.ktx.data.cast` path. Both should move to the current names so the file builds alongside the rest of the network and ktx packages.

Right now `WefolioAddScreenerStockListViewModel` imports `orFalse` from `com.talvidor.core.ktx.data.cast`. It also types the `call` parameter of its `onSuccess` callback as `b_2<List<TickerFractionInfo>>?`, imported from `d.b_2`. The callback interfaces and API definitions it works with are moving to `retrofit2.Call`, and the ktx helpers are moving to `com.talvidor.core.ktx.cast`. If this file keeps the old names, its override signature will no longer match, or the import will not resolve. So I swap `d.b_2` for `retrofit2.Call` and the `orFalse` import for the new package. The body of `onSuccess`, which builds `fractionMap` with `associate`, stays exactly as it is.

I considered keeping a type alias for the old name, but the other call sites move to the real types, so I do the same here. Nullability matters: the parameter stays `Call<...>?` to match the `NetworkCallback` signature. Other users of `d.b_2`, `d.b.*` annotations or the old ktx paths still need a look. A successful compile of this module, with the callback still filling the fraction map, is the main thing to check.